The view-binding class for the votes dialog claims to implement Unbinder but gives no way to release what it binds. Its four view fields stay set after the dialog is torn down, and the lookup helper it calls has an unclear one-letter name. The binding should be fully releasable and read like the other bindings.

Today the VotesDialog_ViewBinding constructor fills mRatingBarVotes, mButtonWriteUs, mButtonCancel and mTextViewWriteUs through Utils.c, with the field description strings. It keeps no reference to the dialog, so there is nothing an unbind() could clear, yet the class implements Unbinder. I will keep the target in a private field, switch the lookups to the descriptively named Utils.findRequiredViewAsType with the same ids, messages and types, and add an unbind() that nulls all four fields. The other _ViewBinding classes, such as the fragment and dialog bindings, get the same treatment so every binding follows one pattern.

I could null the views only and leave the stored target, but clearing this.target first means a second unbind() call returns early rather than touching the dialog again. It also drops the binding's hold on the dialog. A test should bind against a view holding all four ids and check that the fields are non-null, then call unbind() and check that they are null. A second unbind() call should not throw.